Several displays check for "any key pressed" by passing a bare -1 to the input check, which only one comment explains. I want these checks to read clearly as "any key" wherever they appear, so readers don't have to know libGDX internals. Behaviour must not change.

In HowToDisplay's render, the screen returns to a new Dashboard when Gdx.input.isKeyJustPressed(-1) fires. A comment notes that -1 is libGDX's Input.Keys.ANY_KEY. The same magic number appears in SplashDisplay (advancing the message after the Q check), Dashboard (unfreezing the picture), and MainMenu (leaving for help or the dashboard). Only this file explains it. The plain fix is to use the named constant the comment already points to. Referring to it as Input.Keys.ANY_KEY needs an import of com.badlogic.gdx.Input here. After that the comment is redundant, so I drop it.

Since the comment says ANY_KEY is -1, each call should still receive the same value. Key handling should therefore stay the same, including the SplashDisplay order where Q is checked first. The other three files probably need the same import if they don't already have it. A compile check is the real test. A quick manual check that any key still advances each screen covers the rest.